In InfobaseVersionCache, the code that builds the local version list uses an opaque name, r2, for the per-entry list of versions. Readers have to work out what it holds. It should get a descriptive name so the mapping is easier to follow, with no change in behaviour.

Inside the map over entities, each infobaseFile gets a fresh ArrayList, r2. If the entry exists, is a directory and its name matches MessageTagPattern, the list gets InfobaseVersion.fromDirectory(infobaseFile) added to it. The list is then combined with noVersions, and the results are flattened. Missing entries, plain files and non-matching directories contribute nothing beyond noVersions. The name r2 says nothing about any of this. I'll rename it to versions, since it holds the zero or one InfobaseVersion found for that entry.

This is a pure rename, so the conditions, the fromDirectory call, the concatenation with noVersions and the flatten all stay exactly as they are. The name is local to the lambda and is used in only three places, so no other code needs to change. I am doing the same kind of renaming in other places at the same time, such as l1/l2 and i2/m1/n1. No new test is needed, but existing tests should still pass. A useful one would check that only existing directories whose names match the pattern produce versions.